When the catalog sends a CatalogObject for a checkout link, the client drops its payload. The message exposes type, id, image_id, item_data and measurement_unit_data, but not the checkout link's own data. Callers that need to know which catalog items a checkout link sells therefore have nothing to read. I want a catalog object of checkout-link type to carry its checkout link data, including the order's line items and their item ids. That data must survive decoding, re-encoding, copying through newBuilder, equality and hashing, parceling, and redaction, the same way the existing typed data fields do.

Today CatalogObject has five wire fields. They are type (tag 1), id, image_id (tag 3), item_data (tag 4) and measurement_unit_data (tag 5). The adapter's decode switch handles only those tags and sends everything else to readUnknownField. So a checkout link payload arriving from the server on another tag is kept only as opaque unknown bytes. It still round-trips when the message is re-encoded as-is. It is unreachable as typed data, and redact calls clearUnknownFields, which discards it entirely. That is the gap: there is no field to read it from.

The fix follows the pattern the class already uses for measurement_unit_data. I add a nullable message field, checkout_link_data, annotated with a WireField whose adapter points at a new CatalogCheckoutLink#ADAPTER. It goes on tag 6, which I take to be the checkout link's tag in the server's CatalogObject definition. That needs confirming against the schema, because a wrong tag number would silently misdecode. I am not modelling the full checkout link. The new supporting messages carry only what callers read: CatalogCheckoutLink holds order_details, CatalogCheckoutLinkOrderDetails holds a repeated list of line items, and CatalogCheckoutLinkLineItem holds item_id. Any other server fields inside those messages fall into their unknown fields rather than failing.

Adding a field means threading it through every generated piece of the class. That covers both constructors (the field goes just before unknownFields), newBuilder, equals, hashCode, toString, the Builder field and its setter, build(), encodedSize, encode and the decode switch. The constructor signatures change, so any direct callers of the five-argument or six-argument constructors elsewhere in the project will stop compiling. I still need to search for those and update them, probably passing null where they have no checkout link. Builder-based callers are unaffected.

For redaction I mirror the treatment of item_data and redact the nested message when it is present. measurement_unit_data is currently not redacted, and I leave it alone. The nested line item carries a plain string item_id. Whether anything in it is marked redacted depends on the new messages' own adapters, but calling their redact keeps the behaviour consistent if that changes. The null check matters because the field is optional. Existing objects of other types will simply have it null, and encodedSizeWithTag and encodeWithTag already skip null values, so their wire bytes stay the same.

On edge cases: a checkout-link object with no order_details, or with an empty line_items list, must still decode cleanly, and line_items should come back as an empty immutable list rather than null. A line item without item_id stays null. Older payloads without tag 6 must decode exactly as before, with checkout_link_data null.

Tests should pin down several things. First, a round trip: build an object with checkout_link_data containing two line items, then encode and decode it, and it should be equal with the same hashCode. Decoding bytes that carry tag 6 should populate the field instead of unknown fields. newBuilder().build() should preserve the field. toString should include checkout_link_data only when it is set. redact should keep the checkout link's structure while clearing unknown fields. Finally, an object without the field should encode to the same bytes as it does today.